The hook that lets a visible fragment consume the back press is named `isLazyLoadEnabled`. That name has nothing to do with back handling, and it misleads anyone reading or overriding it. The hook should carry a name that says it intercepts the back press. Behavior must not change.

Right now `onBackPressed` calls `onFragmentBackPressed`, which walks the fragments. For each `BaseBindingFragment` that is added and visible, it asks `isLazyLoadEnabled()` and returns true as soon as one answers true. The base class returns false. `HomeTzfeFragment` and `HomePuzzleFragment` override it to collapse an expanded bottom sheet (state 3 to state 4). `CommunityHomeFragment` overrides it to close the forum panel, and `HomeGameFragment` delegates to its current page. Those overrides show the method is a back-press interceptor with side effects, not a lazy-load flag. I'm renaming it to `interceptBackPress` instead of adding a new method next to the old one, so there is a single hook and nothing drifts between them.

Every override, every super call, the `HomeGameFragment` delegation and the doc comments in `BaseActivity` and `HomePuzzleFragment` need to move to the new name together. Any other subclass still overriding the old name would silently stop intercepting back presses, so I still need to search the project for leftovers. A test should check that back with an expanded sheet or an open forum panel collapses or closes it and stays on the screen, and otherwise falls through to `super.onBackPressed()`.